When a material's use quantity or price is left blank, the material total fee in the station-manage use-material form breaks, because blank rows are not treated as zero. The total should count blanks as 0, be stored in the form as materialTotalSumPrice, and only be recalculated while the record is being edited.

Today, when props.useWay is 1, tableListWatcher reduces tableList.value into allFee by multiplying parseFloat(item.useTotal) by parseFloat(item.materialPrice) for each row, then calls onOther("1"). A blank field parses to NaN, so one incomplete row spoils the whole sum. The result is also never written into form.materialTotalSumPrice, and it is recomputed whether or not the user is editing, which probably overwrites a saved total on view.

I am moving the calculation into a shared helper, SetupCalculateFee(props, tableList, allFee, form, onOther), and having the watcher call what it returns. Other places that need the same total can then reuse it rather than copying the reduce. The helper must map blank values to 0, write the sum to both allFee and form.materialTotalSumPrice, act only in edit mode, and still call onOther. The useWay-else branch stays as it is. Tests should check that rows (2, "3.5") and (1, "10") give 17, that a blank row adds 0, and that nothing is recalculated outside edit mode.